The utility helpers are split across two classes, AppUtils and AppUtils2, and nothing clear separates them. Call sites have to guess which one holds a helper, and some activities import both. We want a single AppUtils class that every caller uses.

In OverlayActivity, onCreate calls AppUtils2.requestStoragePermission(this) and imports AppUtils2. Other activities do the same for requestStoragePermission, isPermissionGranted and hideMenuItems. ExitHandler uses AppUtils2.sleep, ViewSet uses AppUtils2.forEachView, and CutoutActivity calls setAnimationRunning through a fully qualified AppUtils2 name. Several files already import AppUtils for isTrialVersion or isLandscape, so they end up importing both classes. I am folding the AppUtils2 helpers into AppUtils and deleting AppUtils2, not adding forwarders. Leaving two classes would keep the confusion alive.

Every caller has to switch over, and the duplicate imports come out where AppUtils is already imported. I still need to check that none of the moved method names collide with existing AppUtils overloads. I also need to search the project for any remaining AppUtils2 references, including fully qualified ones. Behaviour should not change. Permission flows should still build the views when access is granted and finish the activity when it is refused. A test should pin down that requestStoragePermission and isPermissionGranted return the same results as before.